The voucher card and the inline info bar have no tests in the component test class, and the voucher card file probably does not build against the rest of the kit as it stands. It refers to helpers that are missing, calls the text and radio indicator composables with parameters they do not take, and uses an unclear colour call for the default border. I want both components to compile and to have tests proving they show their texts and report taps. Without that, regressions in either go unnoticed.

`LumiVoucherCardView` leaves `State` and `TrailingIcon` as plain interfaces. The comment on `State` even notes that a `when` over it then needs an `else` branch. Making both `sealed` lets `resolveBorderColor` and the other exhaustive `when`s compile, and it is better than adding `else` branches that would hide a missing case. The file passes `formatting`/`textStyle` where the kit's text composable probably takes `htmlFormatting`/`style`. It hands `RadioButtonIndicator` a modifier it does not accept, so I wrap the indicator in a `Box` that carries the clickable modifier. I also drop a stray `space8` argument. The default border becomes `Color.Unspecified` instead of the unclear `Color.h()`.

The card also calls two helpers that need to exist. The first is a tag-preset chooser for a card that can be disabled: the card's own preset while enabled, the kit's disabled light preset otherwise. It receives an `isDefault` flag that no tag look depends on, so it stays unread. The second is a way to give a `Graphic` a different colour filter, which the card uses to tint its trailing icon white when disabled. Any other call sites still need a look once it builds.

For the tests I follow the existing pattern of `show { }`, `root.texts()` and `root.touch(text)`. For the voucher card I build `CardParams` with a graphic trailing icon, a title, one `GeneralLight` tag and a supporting text. I assert that all three strings appear, then touch the title and expect exactly one click. The inline info bar renders title and body as a single text joined by a space. Its test should pin that exact combined string, both in `texts()` and as the touch target, and expect one click. A comment in the test will say why the strings are joined.